Calling meta::json::toJSON (and the JSON reading and config functions beside it) does not work on the compiled runtime. These functions should run compiled and write an instance as an object of its properties, with the same property set the existing JSON writer already uses.

JsonGen already knows how to read an instance's properties reflectively. propertyGetters keeps the public no-argument methods whose names start with "_", dropping bridge methods, names ending in "Remove", and the model's own accessors such as classifierGenericType and elementOverride. invoke calls a getter and handles the reflection failures. Both are private, so the new compiled toJSON code cannot use them. It lives in the same package, since it refers to JsonGen without an import. Copying that filter would let the two writers drift apart on which properties count. So I only widen both methods to package-private. They stay out of the public API, and both writers share one definition of "property".

Nothing else in JsonGen changes. The toJSON code still handles depth on its own: past the state's currentDepth it writes an object without its properties, and it leaves out back references to objects already on the path from the top. A test should pin down several things. toJSON of an instance yields exactly the properties toJsonBeta would pick, with no "Remove" or model-internal accessors. A to-many property comes out as an array. The depth limit and back-reference rules hold.